The object stored in the file list adapter's `navigator` field is typed as a selection listener, but it does more than react to selection: it drives navigation through the browser. The name misleads anyone reading the adapter and fragment code. Give it a name that matches what it does. Behavior must stay exactly the same.

In FileBrowserFragment, when pending files exist, the fragment sorts them, builds a FileListAdapter around them, and assigns `adapter.navigator = new SelectionListener(this)`. The field is already called `navigator`, while the class it holds is `SelectionListener` in the `ui` package. That mismatch is the whole problem. The class seems to exist to send taps in the list back to the fragment so it can navigate, so `ui.Navigator` fits both its job and the field. The cheaper choice, renaming the field to match the old class, would keep the misleading name, so I rename the class and leave the field as it is.

This is a rename only, so the constructor still takes the fragment and nothing else in this file changes. The class file needs renaming, the adapter's field type needs updating, and every other import of `ui.SelectionListener` across the project still needs a look. A clean compile plus a quick check that tapping a list item still navigates is enough to confirm behavior is unchanged.